On the customized-circuit screen, a recruiting line (one not yet running) shows "我也需要". Tapping that button should sign the user up for the line and change the label to "已报名". Today the tap runs the ticket-buying path instead, so users cannot register interest in a line that is still recruiting.

In CustomizedCircuitActivity, the slType item-child click handler treats every row as a running line. It checks isHasTicket and then goes on to buying a ticket. A recruiting line, whose lineType is not "1", falls into that same path, so "我也需要" never signs anyone up. The fix is to branch first on lineType. For a recruiting line I call mPresenter.recruitApplication with the scheduleId, but only when isApplication is false, and then return. I do not want the sign-up logic mixed into the ticket checks. Repeated taps after signing up should do nothing. A null scheduleId should also do nothing. The presenter call and the refreshed list probably still need checking, to confirm the row then reads "已报名".

The test searches sites for "龙岭" and opens "龙岭工业园" in CustomizedCircuitActivity. It waits for "我也需要" in rvAllLine, clicks that row's slType, and waits for "已报名".